BindCodeRunnable still expects the older account-link session type. It reads `callbacks` and `ctx` from that type, but the session it is given now arrives as ActivityTaskHelper, which holds the listener as a ProviderResolver and the context as `activity`. Because of this mismatch the file no longer fits the surrounding code. It should take and use the current helper type, and its behaviour for both modes must not change.

Right now BindCodeRunnable declares its `session` field and constructor parameter as AccountLinkFlow. In mode 0 it reads `outer.callbacks` as a StatusListener and `outer.ctx` as the Context. The default branch also holds the session as AccountLinkFlow. Code elsewhere in the project is moving to renamed types, and the object that creates this runnable is probably an ActivityTaskHelper now. On that class the listener is typed ProviderResolver and the context field is named `activity`. So this file has to follow.

The smallest correct fix is to retype the field, the constructor parameter, both session locals and the `callbacks` local, and to read `activity` where the code read `ctx`. I don't want a cast or an adapter object, because that would only hide the mismatch. The mode switch, the null-json failure path and the request handling in the default branch can stay exactly as they are. I still need to confirm that ProviderResolver offers the same callback methods that mode 0 calls later on. I also need to check that every place that constructs BindCodeRunnable passes an ActivityTaskHelper. A test should cover both paths: mode 0 with a null body must reach the failure callback, and the default mode must still run its request through the same session.